The fund card-binding screen still hands its network results to the fund module's own remote callback type, while the other fund screens are moving to the shared string callback from the common request package. Having two callback styles for the same requests makes parsing and error behaviour inconsistent and keeps the old fund-specific callback alive. The binding flow should use the shared callback for all of its requests, including bank lookups, card info, regions and submitting. Each step should still receive the same typed result and behave as it does today, so the old callback can eventually be retired.

The binding activity fires several requests through NetworkClient: 907 and 906 for key/value lookups such as banks and the region of the opening bank, 884 to query card information, and 878 more than once for submitting a step. Each one passes an anonymous FundRemoteCallback typed to the ResultBean it expects. The generic arguments range from a raw ResultBean to ResultBean<FundOpenAccountResponse> and nested lists of KeyValuePairEx. Every one of these anonymous classes already overrides onSuccess, and each body copes with a null result or dismisses dialog 0 itself.

The need is consistency rather than a bug in this screen. The sibling schedule-operate screen is being moved to app.request2.ApiStringCallback, and its overrides change from onResult to onSuccess. That tells me the shared callback delivers the parsed result through onSuccess. Because this activity's overrides already use that name, I can swap the type in each anonymous class and the import without touching the bodies. I keep every generic argument exactly as it is, because the shared callback probably parses into the declared type. Changing an argument would change what the body receives.

I could keep FundRemoteCallback and adapt it underneath, or add a bridging subclass in the fund package. But that keeps two names for one job, and the point is to let the fund-specific type go. So the direct replacement at each call site is the cleaner route, and it mirrors what the other screen does. I still need to confirm that the NetworkClient.request overloads used here, including the one taking the two leading booleans before 878, accept the shared callback type. The returned disposable handling should stay unchanged.

There are edge cases. The raw ResultBean used for two of the 878 submit calls must still work with the shared callback's parsing. A raw type may resolve differently than a parameterised one, so I want to check what the body reads from it. If any of these anonymous classes also override a failure or completion method under FundRemoteCallback's names, those overrides would stop compiling or silently stop being called. I need to look at the full bodies for that. The null checks on result remain in place, so a callback that passes null on a parse failure is still handled. Once every user has moved over, FundRemoteCallback itself can be removed, but other callers may remain. That needs a project-wide search before deleting it.

A test should pin down that each step of the binding flow still gets a correctly typed result. The bank and region lists from 907 and 906 should parse into KeyValuePairEx lists. The 884 card query should yield a FundOpenAccountResponse. The 878 submits should dismiss the progress dialog on success. A null or unparsable response should take the existing null branch rather than crash. At minimum, the module must compile with no remaining references to the old callback in this activity.